Calling removeDocumentEvents2Listener on a document with a listener that was never registered on it should fail loudly with an IllegalArgumentException. A silent no-op, or some obscure COM-level error, hides caller mistakes such as removing from the wrong document or removing twice.

The existing test registers a listener on one document, removes it, closes the document and checks that the close event fired exactly once. Removal is only ever exercised with a listener that really was added. What happens for an unknown listener still needs a look in the event-wiring code. It probably looks up a per-listener connection or sink and either does nothing or fails in an unhelpful way when the lookup misses. I'll make that miss throw IllegalArgumentException with a clear message, before any attempt to disconnect or unadvise from COM.

A new test pins this down. It starts an Application, adds a fresh document, and removes a new DocumentEvents2Adapter that was never attached. It calls fail() if nothing is thrown, catches IllegalArgumentException, and quits the app in a finally block so Word never lingers. The same check probably belongs in the other remove*Listener methods built on the same pattern, so they behave consistently.